The people-screens tests cover tapping a nearby runner to open their profile, but nothing checks the full nearby list. A user who taps "more" should get the complete list of nearby runners, and each runner should show a distance like "1.23km". Without a test, a broken list or a wrong distance format could go unnoticed.

Today the nearby test swipes to NearbyFragment, taps Ann's row in rlv_nearby_famous_runner and checks that her profile opens. It never touches the tv_nearby_famous_more entry or the screen behind it. I'll extend that test instead of writing a new one, because Ann is already set up as a nearby runner there, so the full list should have at least one row. The test taps the more entry, takes the next started intent from TestBackend, and checks it opens NearbyMoreActivity through the shared open helper.

On that screen I'll use the row helper to find an item in data_recyclerview whose tv_distance contains "km". Then I'll read its text and match it against a regex for digits, a dot, exactly two decimals, then "km". That pins the two-decimal formatting without depending on the actual coordinates. I put the text in the assert message so a failure shows what was rendered. I'll also update the class Javadoc to mention distances on the full list.